Every paged list screen in the app hard-codes the same page size as its own literal "10" in the request it sends. That covers car, house, beauty, news, coupon, order, favourites, comments and the "my publications" screen. Changing how many rows a page brings means hunting down each copy, and missing one leaves screens inconsistent. I want the page size defined once and used by every list request, with today's behaviour unchanged. While in the "my publications" screen, its adapter field should stop carrying a favourites name, because the screen does not show favourites.

Each list activity builds its request params by hand and passes "rowCountPerPage" as the string literal "10". In UserManage_Send, getData adds userId, type, currentPage and that literal before posting to Constant.URL. Car_List, Car_List_Button, House_List, House_Want_List, Beauty_List, NewsList, Coupoun_List, UserManage_Fav and UserManage_Tuan do the same, and CommentsActivity passes it through addQueryStringParameter. The value is not wrong. The problem is that it is duplicated across many screens, so it can drift.

I'll add a single string field to Constant, RowCountPerPage, and point every one of these call sites at it. Constant already holds URL and every screen already imports it, so this is the obvious home and needs no new wiring. It has to be a String, not an int, because both params.add and addQueryStringParameter take strings here and the call sites currently pass a string. I'll set it to "10" so nothing the server sees changes. Several comments say the page size is fixed at 10 rows, including the rows (n-1)*10+1 to n*10 note in Car_List. Those comments stay accurate only while the constant holds that value. I'll leave them in place, though they now describe the constant's value rather than a literal sitting next to them.

One thing still needs a look. Some screen may decide "no more pages" by comparing the returned count against a literal 10. If so, it should use the same constant, or changing the page size later would break load-more there. I haven't checked every handler for this. CommentsActivity logs its params through getQueryStringParams, and that log is unaffected apart from showing the same value.

In UserManage_Send the adapter field is called userFavListAdapter, yet it is a UserPublishListAdapter on the "我的发布" screen, probably a name carried over from the favourites screen. I'll rename it to userPublishListAdapter everywhere it appears. That covers the initial setAdapter, the tab-switch handler that clears dataList and attaches a fresh adapter, onRefresh, the delete-success path, and the notifyDataSetChanged calls in both the success and failure handlers. The rename is purely mechanical. The same dataList instance is still shared, and the failure path still decrements currentPage when it is above 1 before notifying and ending the pull states.

A test should check that each list request still sends rowCountPerPage with the same value as before. Ideally one check reads the value from Constant, so a future change shows up in all screens at once. For UserManage_Send, it should also confirm that a tab switch, a refresh and a failed load still redraw the list, which shows the renamed field is the one bound to the ListView.